The static block in PackFileInfo gets its lazily created patches serializer from a helper class named AppUtils2, through a method named O. Neither name says what the call does. The call should go through a helper whose class and method names make plain that it builds a lazy value. Other serializer classes are being moved the same way.

Right now the static initializer of PackFileInfo builds its serializers array with nulls in the first seven slots. The eighth slot holds AppUtils2.O(LazyMode.PUBLICATION, initializer), where initializer is a LazyInitializer built with byte 17. The comment says only the patches serializer is created lazily. AppUtils2 is a grab-bag name, and O tells a reader nothing. In the related files I'm changing, the same kind of call appears as AppUtils2.lazy, DefaultValueProvider2.lazy or AppUtils2.createStrategy.

I'll point this call at LazyUtils.lazy and swap the import from AppUtils2 to LazyUtils. This matches what PutFavoritesRequest, AdList and City now do. The transit-related classes go through EffectRunner.createStrategy instead, but this slot is a plain lazy serializer, so LazyUtils is the better fit.

Everything else stays as it is: the PUBLICATION mode, the initializer argument, and the slot's position in the array. LazyUtils.lazy probably behaves the same as O did, but I still need to check that before relying on it. A test should check that slot 7 holds a non-null lazy value, that it yields the same serializer on every call, and that slots 0 through 6 stay null.